The Javadoc comments on the tests in CourtJobsTest begin with labels such as "J36:", "J37:", "J38:", "J39:", "J40:" and "J44:". These labels point to a numbering scheme that the code does not explain, so a reader gains nothing from them. They also have to be kept in step with an outside list, or they drift. Each comment should read as a plain sentence describing the scenario the test covers, with no label in front. The wording of each description should stay as it is.

Each test in this class has a one-line Javadoc that starts with a "J" plus a number and then describes the scenario. Examples are the trespass case being filed, defended and judged, the vouch being offered and accepted, the profile lookup, the bench election, the reaper flag, and the inbox note being read and marked seen. The description alone says all a reader needs. The prefix ties each test to a numbered catalogue, and nothing in this file defines that catalogue. I want each comment to stand on its own, so the prefix has to go.

The simplest fix is to strip the label and capitalise the first word where it now opens the sentence, as in "One stands for the bench…" and "A seated reaper…". I leave the rest of each sentence alone, because the descriptions are accurate and match what the tests assert. I considered moving the numbers into @DisplayName annotations or into the method names. That would keep the external mapping alive, which is exactly what I'm trying to drop, and renaming methods would disturb test reports for no gain. The numbering also skips values (J40 jumps to J44), so other test files probably carry the rest of the labels. Those files are not touched here, and I should check that no label survives elsewhere.

The test bodies stay exactly as they are: the seasoned() setup, the play.line calls, and the assertions on Play.state(). One small oddity is that the inbox test's comment sits directly under the reaper test's closing brace with no blank line between them. I only touch the comment text there. No new test is needed, since this changes documentation only. The existing tests should still compile and pass unchanged.